Saving the Modbus address or Modbus timeout in the common settings stores the wrong byte when the entered value has a fractional part. The value should keep its decimal portion until the scale is applied, so the byte written to the device matches what the user entered.

In CommonSettingsService, saving a changed item first calls ValueHelper.constraintValue(newItem). For the modbusAddress and modbusTimeout entries, the code then computes newItem.value!!.toInt() * newItem.scale, converts the result to Int, then to Byte, and passes it to setNewValue. Calling toInt() before multiplying drops the fractional part of the value. So when the scale is something like 10 and the user enters 1.5, the stored byte comes from 1 × 10 rather than 1.5 × 10. Switching to toDouble() keeps the fraction until the scaled product is truncated once at the end. Rounding the product instead would change behaviour for values that already work, so I keep the trailing toInt().

Values that are already whole numbers keep the same result. A scaled product above the byte range still wraps in toByte(); that is unchanged here. The modbusFrame branch and other branches that use the same pattern probably need a check too. A test should save a fractional value with a non-unit scale for both the address and the timeout, and assert the exact byte that reaches setNewValue.